The Honeycomb text composables (Text24EmphasisLeft, Text20EmphasisLeft, Text16Left, Text16SecondaryLeft and their siblings) are switching their content parameter from `text` to `value`. The document submission screens still pass `text =`, so they will no longer compile against the updated design-system API. Update these call sites to match, with no change to how the screens look or to their test tags.

The headings, subheadings, section titles and descriptions in this file all call the Honeycomb text composables with a named `text =` argument, along with padding and testTag modifiers. The design-system text components are renaming that parameter to `value`, so every named use here breaks compilation. Positional arguments would avoid the rename, but the rest of the file uses named arguments for these components, and keeping them named reads clearly next to `modifier`. So I rename the argument at each call and leave everything else alone.

The only change is the argument name. The null handling stays exactly as it is: the `?.apply` and `?.let` guards on applicableTaskTitle, option.title and description still draw nothing when the value is null. The padding and the test tags, which reuse the displayed string, also stay the same. One thing to watch in DocumentSubmissionInfoDescription: there the local variable is itself called `text`, so the call becomes `value = text`, which is correct. Other callers of these composables across the project probably need the same rename. Existing UI tests that find nodes by those text-based test tags should keep passing unchanged, and a successful compile is the main check.